The AI report's study plan screen has no test coverage. A learner who opens a report's study plan should see the camps recommended for that report and the report's advice text in the page fragments. The "more classes" action should lead to the course list. None of this is checked today, so a regression on this screen could ship without anyone noticing. It needs a test like the other "mine" screens have.

The notes test class already covers the neighbouring AI report screens, such as the score modifier and the scan result. The study plan screen that AIStudyPlanAct opens for a given report is untested. I add one test method there and reuse the existing helpers. loginAsLearner sets up the session. launch with "id=" plus the first seeded userReports id opens the plan. The seed lookups give the expected values, so the test doesn't hard-code strings. I check three things. First, the first entry of planRec's recommend list carries the first seeded camp's title. Second, the first page fragment's view shows the first seeded report advice's adviseCn. Third, calling viewModel.onMoreClassClick on the binding root starts MoreClassAct, and that screen shows the first seeded course title.

Going through the view model instead of finding a button keeps the test independent of layout ids. It does mean the test relies on planRec, pageFragments, viewModel and binding being reachable from the test. I still need to check their visibility, and whether MoreClassAct is already imported in this class. The fragment assertion only works if pageFragments is populated and the first fragment has its view by the time launch returns. That is probably the case, but it is worth confirming.